Screens call shared helpers such as the toast and the interstitial-before-action flow by passing the activity in explicitly. The call sites repeat `this`, which is noisy. The wanted outcome is for screens to call these helpers directly on themselves, so the call sites read more cleanly and stay consistent across the app.

In SavedImagesActivity, deleting a file removes it from fileList, refreshes savedImagesAdapter and calls showToast(this, ...). The interstitial gate increments count and, when the new value is even, calls showInterstitial(this) { onAction?.invoke() }. The shared utilities now define these as extensions: showToast on Context and showInterstitial on Activity. The old two-argument forms no longer match, so both call sites must drop the explicit receiver. The activity itself becomes the implicit receiver, which keeps the same context and activity as before.

Nothing else changes here. The even/odd counting, the deleteRecursively check and the extension-based reload all stay as they are. Other activities probably call these helpers in the old style too and need the same edit. A quick test should confirm two things: deleting a saved image still shows the "image deleted" toast, and alternate actions still go through the interstitial before onAction runs.